The rectangular-border remark layout used on community share screens refers to its colour and drawable resources through `R$color`- and `R$drawable`-style class names. That is not how the generated resource class is normally referenced, and it keeps the module from building cleanly from source. It should use the normal resource references, with the same colour and image.

Today `CommunityShareRemarkLayout.initPaint` imports `com.dormelio.zt_new_common.R$color` and `R$drawable` as if they were top-level classes. It passes `R$color.textColor_333333` through `h_2.a` into the stroke paint and loads `R$drawable.share_remark_start_img` into a bitmap through `o_2.p`. `R$color` is the binary name of a nested class. Java source reaches nested classes as `R.color` and `R.drawable`, so these imports don't fit how the generated `R` is used elsewhere. Sibling adapters in the market module are moving to the same form at the same time. Because the file's `R` fields are probably compile-time constants, switching the names should not change the IDs that get passed.

My plan is to replace the two imports with a single import of `com.dormelio.zt_new_common.R` and qualify both references. I'll keep `h_2.a` wrapping the colour ID. Module R docs warn that handing a raw ID straight to `Paint.setColor` paints the ID's bits as a colour, so `h_2.a` probably resolves the ID, but that still needs a look. I also need to check that no other `R` import in this file would clash.

A test should pin down three things: the module compiles, and the layout still draws the stroke in `textColor_333333` and loads a bitmap with non-zero width and height.